The generated Epoxy model classes are inconsistent. Some declare the wrong interface, and some use unclear short names for library methods and types. They should all implement Epoxy's generated-model contract and register themselves through the library's standard add path. That keeps them readable and lets them compile against the real Epoxy API.

Right now ExploreCardVideoItemModel implements a bare GeneratedModel, and it is unclear which type that name resolves to. Its addTo calls epoxyController.addInternal(this) directly and then runs addWithDebugValidation. After that it throws IllegalStateException if bit 3 of setFlags, which marks sectionName, is unset. Sibling models have the same kind of drift. Some implement EpoxyModelCallbacks, and some use opaque names such as e, g, u, m and com.airbnb.epoxy.d in place of addTo, bind, unbind, getViewType and EpoxyModel. I want every model on the fully qualified com.airbnb.epoxy.GeneratedModel. I also want addTo to delegate to super.addTo rather than reach into addInternal, so the base class handles registration.

The order stays the same. The model is registered first, then validated, then the sectionName check runs, so a missing sectionName still fails after the model is already in the controller. The existing comment documents that. I'm not changing it here. The other models need the same interface and the same addTo treatment, and I should check the remaining files for leftover short names. A test should confirm that addTo without sectionName still throws "A value is required for setSectionName".